The "interested artists" screen, a list of suggested users opened from a set of user ids, cannot work today. Nothing serves those users, follows them one by one or all together, or opens their profiles. Users need to load that list, follow each artist (a guest is asked to sign in first), follow everyone at once, and tap through to a profile.

At present the follow module binds only the in-memory follow server, the FollowRepository, and an ApiProvider built on a bare Retrofit pointed at localhost. Any API the provider creates is a Retrofit proxy. The users' API, RecentFollowedArtistsAPI, has no real backend, so a Retrofit call for it would probably fail. I am extending ApiProvider to take a map from API class to an implementation, with Retrofit as the fallback. Here I register InMemoryUsersServer under RecentFollowedArtistsAPI. I bind InMemoryUsersServer as its own single so the map and tests share one instance, which lets the test seed users into it. A separate Koin binding for the interface would bypass the ApiProvider path that the request code probably uses.

The module also has to provide a FollowHelper built from the session and FollowApi, because the follow-all helper fetches it from Koin and the per-item follow action takes it as a parameter. It also needs a ProfileNavigator for opening profiles. The test should pin down several things: the three seeded users load; a guest's follow adds nothing on the server; after a user is saved, a follow registers user 1; the batch follow ends with users 1, 2 and 3 followed; and ids are requested in pages of forty.